API services are built through different Retrofit entry points: `RetrofitHelper.createApi` in the coach search presenter and `RetrofitClient.create` for the lazily built service instances elsewhere. All service creation should go through one shared factory, so every request uses the same client configuration and there is a single place to maintain it.

Today `SearchCoachPresent.searchDate` gets its `APIService` from `RetrofitHelper.createApi`. It calls `search_coach(keyword)`, saves the keyword to history on subscribe, runs on the io scheduler and observes on the main thread. The lazily initialised `fitnessService`, `searchFilterService`, `masterService` and `virtualService` use `RetrofitClient.create<T>()` instead. Two construction paths mean two places where base URL, interceptors or converters can drift apart. I'm switching all five call sites to `RetrofitFactory.createService(...::class.java)`. The presenter needs only its import and its one call swapped; the history save and the threading stay exactly as they are.

I'm choosing the class-parameter form over the reified generic so Java-style callers and these Kotlin ones share one signature. Other users of `RetrofitHelper` or `RetrofitClient` probably exist and still need a search before either is retired. To test, I'd check that `searchDate` still saves history and delivers results on the main thread, and that services from the factory hit the same base URL and interceptors as before.